The repository layer has fallen out of step with the code it calls. It uses method names that the API service, the preferences store and the recent-match filter no longer have. It also treats response payloads as non-null, which they no longer are. As a result the project does not build.

Two runtime problems need fixing as well. The forced relaunch after a "1005" status does not close the current activity. The news list and team trend stats requests send some values in the wrong parameter positions.

The repository should build again, call the current service and preference APIs, and send every value where the server expects it.

Today Repository calls things that are not there any more. On usApiService it calls callUserLoginWithDefaults, getPlayersTransfer, getPopularMatchesInCompetition, getTeamsNews, getTeamsTrendStats, getTeamDetailList, getTeamBattleRecentRecord and getMatchStatistics. On AppPreferences it calls saveLastLoginUser, setMaterialAuthorization, getMaterialAuthorization and setLiveStreamingStatus. On DataCenter.RecentMatchFilter it calls filterRecentMatches. The service and preferences now expose userLogin, getPlayerTransfer, getPopularLeagueMatches, getLeagueNews, getLeagueTrendStats, getTeamDetail, getTeamRecentRecord and getAppScoreOccurrenceRate. The preference calls become setLastLoginUser, setMaterialAuthorizationInt, getMaterialAuthorizationInt and setIsLiveStreamingStatus, and the filter call becomes filterRecentMatch. WebSocketHelper is moving to getLastLoginUser and getAppLanguage on the same preferences class, so I keep to that naming rather than adding aliases back.

Login needs care beyond the rename. userLogin takes named parameters username, password, type and identity. The fresh UUID I generate per call goes into identity, so every login still sends its own device id, exactly as before.

The payload on ApiResponse is now nullable. Every place that reads response.payload after a "0" status has to deal with that. These are the token and material authorization writes, the in-place normalize and fill calls on dataCenter, cacheMatchList, buildGoalDistribution and the recent-match filter.

I could add a null branch to each function. I would rather assert with !! for now, for two reasons. A "0" status without a payload is a server contract break, not a normal case. And every one of these functions sits inside try/catch on Throwable, so a NullPointerException becomes ApiResult.Failure("400", message) instead of crashing. That keeps the behaviour uniform with other unexpected errors.

The new ApiResult.NetworkFailure case exists, but I am not routing anything to it in this pass. The catch blocks keep mapping HttpException to its code and everything else to "400".

Two calls have real argument-order bugs that compile only because the types line up. In getNewsList, page and pageSize are both Int?, and the service probably wants pageSize ahead of page. In getTeamTrendStats, season and matchType are both Int, and the service probably declares matchType before season. I need to confirm both orders against DataApi before swapping. Named arguments would guard against this class of mistake. Still, the surrounding calls are all positional, and I keep the edit narrow.

relaunchMainActivity currently calls BaseApplication().getCurrentActivity(). That builds a brand-new Application object, which has never tracked any activity, so the lookup very likely yields null and finishAffinity never runs. The running instance is appContext.applicationContext, so I cast that to BaseApplication. The cast assumes the manifest application class is BaseApplication. If it is not, it throws; in getMatchList that call sits inside the try, so it would probably surface as a Failure.

Repository construction now comes from a Koin module, which passes androidContext() and the two named Retrofit clients. That context is the application context, which the cast relies on.

For tests, I want these cases pinned down:
- A successful login writes the returned token onto the saved user and stores the material authorization as an int.
- After a successful login, the live streaming flag ends up false.
- A status "0" response with a null payload returns Failure with code "400" rather than throwing.
- getNewsList and getTeamTrendStats put page, pageSize, season and matchType into the right request parameters, which a MockWebServer query check can show.
- A "1005" on the match list finishes the tracked activity.